When the compare screen is closed while a share link is still being generated, the catch-all error handler treats the cancellation as a failure and fires a Back event. Cancellation should end the coroutine quietly without emitting navigation.

In FlightsCompareViewModel the share flow runs in a coroutine. It calls deepLinkInteractor.shareSearch(searchParams!!), emits CompareEvent.Share with the resulting url, and catches every Throwable to emit CompareEvent.Back. CancellationException is also a Throwable, so when the scope is cancelled (the ViewModel clearing, or the job being cancelled) the handler sends a Back event. That event can reach a screen that is already going away. It also breaks cooperative cancellation, because the coroutine keeps running code after it has been cancelled.

The fix is to catch CancellationException first and rethrow it, and to leave the generic Throwable branch as it is. The alternative of narrowing the catch to specific exception types would change how real failures are handled, and I don't know every type shareSearch might throw. I still need to check whether other catch-all blocks in this class have the same problem.

A test should cancel the scope while shareSearch is suspended and assert that no Back action is emitted. A second test should confirm that a thrown non-cancellation error still emits Back.